The test helper that waits for background answers gives up on the first failure. If a wait condition throws because a fragment's view or the loaded data is not there yet, the test fails at once instead of retrying. Waits should treat such throws as "not ready yet". They should report the real cause only when the wait times out, so tests stop flaking.

Today `await` wraps the whole polling loop in one try. Any exception or assertion thrown by `condition.call()` escapes on the first try and fails the test. Examples are a null fragment view or an empty list being indexed. Checked exceptions are wrapped in an AssertionError, and nothing is retried. The loop also checks the condition before idling the main looper, so the first check sees state from before any posted results ran. Conditions that reach into fragments are exactly the ones I want to write, such as the FundsInfo, SiteInfo and StatisticsInfo texts or the map tank's marker view. They throw while loading, so the loop has to tolerate that.

I'll idle the looper first, then call the condition inside its own try. A throw, or a plain false, becomes the current failure. Only once the 10 s deadline has passed do I rethrow it: an AssertionError goes out as is, anything else is wrapped. A time-out then reports the real cause rather than a generic message. On success I idle once more before returning. Interrupting the sleep also becomes an AssertionError. The callers then rely on this: the sales detail test waits for more fragment texts, the basic-info test waits on the reloaded text, and the map tank test waits until markers can be drawn.